When an Inspector Cloud photo upload returns a response page that cannot be parsed as JSON (for example, one without the image id), the failure is only printed to the log. The run then sends the same photo again and again. Instead, the photo should be reported as not sent, once, and the run should go on to the next photo or finish.

In the upload response handler, a JSONException on a page is caught and only passed to e.printStackTrace(). After all pages are handled, the state machine goes to StepNextDocPhoto. preparePhoto rescans the attachments from the start and picks the first one without attribute 16000038. A failed page never sets that attribute, so the same photo is picked again and uploaded without end. In the catch block I record the failure with cloud.addErrorMessage, using R.string.recognition_error_photo and ErrorCodes.JSON_PARSE_ERROR's code and name plus e.message. Other pages in the response are still processed.

Logging the error alone does not stop the loop. preparePhoto also has to skip past the attachment it tried last. I track this with photoIndex, reset to -1 at each document's start, and do the same in the Java fragment. Building the photo-id list must skip attachments with no id, so a document with no uploaded photos gets its error and no recognize request. A test should give an upload answer without an id, then assert that only the uploads and visits requests are sent and that the dialog shows the photo error.